The luggage screens — the pending and alphabetical comparators, the sorting types, the luggage fragment and the adapters — still obtain their resource locator from the core application. They should use the TravelKit module's resource locator instead, so the luggage feature relies on TravelKit rather than on core.

Right now LuggagePendingComparator keeps a CoreResourcesLocator alongside the Luggage and takes both in its constructor. LuggageSortingType.PENDING builds it from whatever locator getComparator receives. The fragment and adapters get that locator from CoreAndroidApplication.get().createResourceLocator(). Changing only one of these would not compile, because the same locator object passes from the fragment through getComparator into the comparators. So the type has to change consistently everywhere: both comparators, the abstract getComparator and its two overrides, MyLuggageFragment, MyLuggageAdapter and AddLuggageItemAdapter. The factory calls move to TravelKitAppModule.get().createResourceLocator().

I am keeping the field names, including coreResourceLocator, and all comparison logic as they are, so sorting behaviour should stay the same. The TravelKit locator probably needs to resolve item names the way the core one did, and that still needs a look. A test should check that pending and alphabetical ordering give the same order as before.